When the server response for group menu info or group shortcut info has no "info" array, GetGroupMenuInfo crashes with a NullPointerException. A missing array should be handled as an empty result, so the command finishes without error.

In GetGroupMenuInfo, both the group menu handler and the group shortcut handler read the list with infoObj.optJSONArray("info"). That method returns null when the key is absent or the value is not an array. The loops then call infoArray.length() without checking for null, so a response without "info" throws. The intended behaviour is probably to end up with an empty groupmenuMap or shortutMap.

The smallest fix is to put an infoArray != null check into each loop condition. When the array is null the loop body never runs and the map stays empty. What happens to that empty map afterwards is unchanged, but I still need to check that downstream code accepts an empty map in place of an exception. Another option is to substitute an empty JSONArray or return early. An early return could skip later steps in the sequence, so the guard is less disruptive.

Tests should cover a response with no "info" key for each handler, expecting no exception and an empty map. A normal array should still be parsed as before, with later entries that share an agid replacing earlier ones. Null elements inside the array, from optJSONObject, are a separate case this change does not address.